The report list adapter relies on small helpers with unclear names and unclear contracts. One is a "phone number comparator" used to match download URLs, another a list accessor with an unusual argument order, and another an error reporter whose default branch silently returns. That return leaves a recycled row's icon enabled state, tint and click listener from an earlier item. I want these replaced with well-known standard library equivalents, so the code says what it means and an unexpected report status fails loudly instead of showing stale row state. This matches the move away from the same reporter elsewhere.

Today, binding a report row switches on the file status. The default branch calls ErrorReporter2.noBranchMatched() and then returns, so the code that sets ivStateIcon's enabled state, tint and click listener never runs, and a reused holder keeps whatever it showed before. For download tracking, setDownloadStarted scans getItems() and locks the first row whose URL satisfies PhoneNumberComparator.matches(item.getUrl(), urlString). The item lookups in that method and in the download-finished path go through ListUtils.getOrNull(pos, getItems()).

The root problem is that these helpers hide what they do. Nothing about a phone-number comparator belongs in URL matching. What the code wants is plain null-aware equality, so I use Intrinsics.areEqual. I still need to confirm that PhoneNumberComparator.matches has no extra normalisation that callers depend on, because if it did, this would change which row gets locked. For the out-of-range lookup, CollectionsKt.getOrNull does the same job, but it takes the list first and the index second. Getting that order backwards is the one real trap in this file. For the unknown status, I throw NoWhenBranchMatchedException rather than returning, so an unhandled status shows up as a failure instead of quietly leaving stale UI. I could keep a softer path that logs and falls through to a default icon state, but that would just hide a missing case. The comment in the default branch describes the early return, so it needs a second look once that branch throws.

Other call sites of ErrorReporter2 are moving at the same time. In the interactors, report and n become Timber.e(String.valueOf(...)), and ArrayHelpers.toList becomes ArraysKt.toList. The remaining uses of ListUtils, PhoneNumberComparator and ErrorReporter2 elsewhere in the project still need checking before those classes can go.

A test should pin down several things. Binding an item with an unknown status must throw. setDownloadStarted must lock only the first row whose URL is equal to the given string, including when urlString is null. When no row matches, nothing is locked. A queued download whose position is past the end of the list must not crash and must leave the queue alone.